The load and get methods in ProdutoEntradaSaidaEncerramentoMWDAO explicitly cast the results of dao.load and dao.get to ProdutoEntradaSaidaEncerramentoMW. Now that the generic DAO returns the requested type, these casts are redundant noise and may trigger compiler warnings. They should go, with behaviour unchanged, so this DAO matches the typed generic DAO.

Right now load and get call dao.load or dao.get with ProdutoEntradaSaidaEncerramentoMW.class and an id, then cast the Object-style result. I take it the shared dao's load and get are now, or are being made, generic and return the type of the class argument. If so, the cast adds nothing, so I drop it and assign directly. The alternative of keeping the casts and suppressing the warnings would leave clutter and hide real type mismatches. This only compiles if the generic signatures really return T, so I still need to check the shared DAO's declarations. Runtime behaviour stays the same: initialize(loaded) and initialize(bean) are still called on the same objects.

The other DAO classes that call the same methods probably carry the same redundant casts and should be cleaned up the same way. A null result from get still reaches initialize as before. A test should check that load and get still return the right entity for a known id and that get on a missing id behaves as it does today.